When a user picks a vote code from the list on the vote code choice screen, the voting account type is always read from the first data row instead of the row for the chosen code. Picking any code other than the first can therefore use the wrong account. Each selection should use its own code's account type.

In the list's onItemClick handler, account_type comes from dataHolder.getString(0, "1021"). The row index is fixed at 0, so whatever position the user taps, the account type passed to TradeHelper.getAccountByTypes belongs to the first record. The bundle itself still gets mData[position] as "votecode". That means the code and the account type can disagree whenever the first row holds a different account.

I want to find the row whose "1036" field, trimmed, equals mData[position], and read "1021" from that row. I could use position directly as the row index, but it is probably not safe to assume mData and dataHolder share the same order, so matching on the code is more robust. If nothing matches, I fall back to row 0, which keeps today's behaviour. I also guard against null codes. A test should pick a non-first code whose "1021" differs from row 0 and check that the resulting account type follows the chosen code.